Withdrawal amounts on the withdrawal detail screen and in its record list sometimes show the wrong cents. Larger amounts, in the millions, can come out a cent off because the value loses precision before it is formatted. Users need the displayed figure to match the stored amount exactly to two decimals, in both the detail view and every list row.

Both the detail view (tv_textcont3) and the adapter row (tv_text3) parse the AMOUNT string with Float.valueOf and then format it with "%.2f". A float holds only about seven significant digits, so an amount like "1234567.89" is stored as roughly 1234567.875 and prints as 1234567.88. Smaller amounts happen to survive, which is probably why this went unnoticed. The fix is to parse into a double instead, which gives about fifteen to sixteen significant digits, enough for any realistic money value at two decimals. BigDecimal would be exact, but "%.2f" with a double already rounds correctly for these magnitudes and keeps both call sites small.

Both places must change together, because the list row comment says it uses the same formatting as the detail amount. I'll also update the comments that mention Float.valueOf and "parse as a float". A null or non-numeric AMOUNT still makes the parse throw, and the decimal separator still follows the device locale. A test should check that "1234.5" shows as "¥ 1234.50" and that "1234567.89" shows as "¥ 1234567.89" in both the detail view and a list row.